When a player changes channel display modes on the first settings page and confirms, messages from channels they just turned away from mode 0 stay in the chat history. Saving the settings currently pushes each such channel's code into the history as if it were a new entry, instead of clearing that channel's old rows. After saving, the history should hold no rows from any channel whose mode is now non-zero. Private messages should also obey the personal channel's display mode, so other screens can treat them the same way.

Right now, after the settings message is written and sent, the page 0 branch gets the `ChatHistory` instance and, for each of the six channel modes that is non-zero, calls `history.add` with a channel code: 1 for world, 2 for gossip, 5 for guild, 2 again for camp, 4 for team and 3 for personal. The intent is clearly that those channels stop showing up in the history. Calling `add` with a bare byte does not do that. At best it appends something meaningless, and it probably leaves every existing row of the hidden channel where it was. So the symptom the player sees is stale chat from a channel they just hid.

My fix is to call a channel-removal operation on `ChatHistory` for each non-zero mode instead, passing the same codes. I keep the mapping exactly as it is, including gossip and camp both using code 2. I will not try to work out which of those two is "really" code 2. That is a protocol question and outside this change, and the comment will say plainly that both drop code 2. If `removeChannel` doesn't exist yet on `ChatHistory`, I add it there. It should remove every row whose channel byte matches and leave the rest in order. Removing a code that has no rows must be a no-op, because with gossip and camp both non-zero, code 2 gets removed twice.

I considered filtering at display time instead of pruning the history. But the settings screen is already the one place where the modes change, and the existing calls sit right there. Pruning once on save is simpler. Display-time filtering would also leave the rows around to reappear later, which is the very complaint. The trade-off is that turning a channel back to mode 0 does not bring old messages back. That seems acceptable for a hide setting.

Private messages need the same rule, and the mode lives in a private static on this screen. So I add a small static getter that returns `personalChannelMode`, next to `getRebateNoticeMode`. Whoever handles incoming private messages can then decide whether to store or show them. That caller still needs a look to wire it up. This change only exposes the value.

The rest of this file is renames that the wider refactor forces. `ItemRenderer` becomes `ActionListener`. `ResManager.lineHeight`, `stringWidth` and `textFont` move to `FontMetrics.lineHeight`, `stringWidth` and `font`. `message.setData` becomes `setPayload`. The caption's `drawCell` becomes `draw`. These must match what the other screens now use, or the build breaks. None of them should change behaviour. The 20-byte payload buffer and the `itemHeight` padding of 8 stay the same.

A test should fill a `ChatHistory` with rows from several channel codes and set world and team to non-zero with the others at 0. It should then run the page 0 save path and check that codes 1 and 4 are gone while 2, 3 and 5 remain. A second case sets both gossip and camp non-zero, to confirm the double removal of code 2 is harmless. Page 1 saves must leave the history untouched, and the new getter should return whatever the personal channel mode was set to.